Several dialogs in the board list screen look up their layouts, views and strings by raw integer resource numbers, not by name. These numbers only hold while the generated resource table stays the same. Adding or reordering any resource can silently point them at the wrong layout or view, or at none, which leads to crashes or blank dialogs. The page-number prompt, the error alert and the page-jump dialog should refer to their resources by name. They should keep working as the resources change, and anyone reading the code should be able to tell which layout, button or message each one uses.

Right now `showPromptDialog`, `showErrorDialog` and the page-jump dialog pass literal numbers such as 2130903093 or 2131099744 to `inflate`, `findViewById` and `getString`. One call in `showErrorDialog` already uses `R.id.dialog_message`, so the class already uses `R`, and the rest just never got converted. The literals are tied to one build of the generated `R` class. That is the real fragility: they compile fine but can resolve to something else after any resource edit. The other screens in this set of changes get the same treatment.

The fix is to swap each literal for the `R.layout`, `R.id` or `R.string` constant it currently resolves to. I could add local named constants holding the same numbers, but that keeps the fragility and only hides it. Referencing the generated fields lets the build keep them correct. The key step is mapping each number to the right name against the current resources: `topic_message`, `message_tip`, `confirm_btn`, `ok_btn`, `cancel_btn`, `two_btn`, `page_num_error`, `alert_layout`, `alertOk_btn`, `cancel_jump` and `jump`. A wrong mapping would compile and still break the dialog.

Some cases need care. `showPromptDialog` calls `findViewById` for `ok_btn` and `cancel_btn` and discards the results. I keep those calls as they are, because this is a renaming pass and not a cleanup. In the page-jump dialog, the variable `okButton` maps to `cancel_jump` and `cancelButton` maps to `jump`. The pairing comes from the numbers, not from the variable names. Both buttons get the same `PageJumpClickListener`, so behaviour does not depend on which is which. Still, the mapping has to follow the numbers exactly.

No logic should change. A test should open each of the three dialogs and check that inflation succeeds. It should check that every looked-up view is non-null and of the expected widget type, since a wrong id would fail the cast or return null. It should also check that the prompt shows the page-number error text, with the single OK button visible and the two-button layout gone.